On the maintenance invoice screen, entering just "." as a custom payment amount and tapping the custom pay button causes a crash instead of the usual minimum-amount error. Any unparseable amount should be rejected with the same "Enter at least" message as an amount that is too small.

The custom pay handler in MaintenanceInvoice compares amounts with Float.parseFloat on both the field text and getMinimumCustomAmount(). A lone "." gets past whatever earlier checks run on the text, probably a non-empty check, and then parseFloat throws NumberFormatException, which nothing catches. I'll put the comparison in a small helper that treats a parse failure as below the minimum. That way the existing toast and sheet-switching branch handles it, and no new error text is needed. Catching here is simpler than trying to predict every malformed input, and a bad minimum from the server fails the same way.

While I'm in this file, the pay handler also dereferences maintenanceDetailsResponseNew without a null check, so I'll return early when it is null. The failure log calls Log.e with e.getMessage(), which can be null, so I'll wrap it in String.valueOf. The test should open custom pay again, enter ".", tap pay, and assert that the latest toast is "Enter at least 500". It should reset ShadowToast first so the toast from the "300" step can't make it pass by accident.